The player-name result callback calls Play Games methods through short, unclear names: a, b, c, e, g. These do not match the documented Games API, so the code is hard to read and may not bind to the library. It should use the documented method names and keep its current behaviour.

Today the callback's override is named `a`. It casts the incoming Result to Players.LoadPlayersResult, which throws ClassCastException for any other type, and hands it to `handleResult`. There it checks `result.b().e()`, takes element 0 of `result.c()` through `b(0)`, and passes `player.g()` together with `playerName` to `GameServices.loadImage`. None of these names says what it means. If the override is not spelled `onResult`, it probably does not implement ResultCallback's method at all, so the callback would never fire. I will rename each call to its documented counterpart: `onResult`, `getStatus().isSuccess()`, `getPlayers().get(0)` and `getIconImageUri()`. Control flow, the cast and the doc comment's meaning stay as they are. Only the comment's method names are updated.

The same renaming has to happen in the achievements and sign-out callbacks and in GameServices, for the display name, unlock, increment, current steps, state and icon URI calls. Other call sites probably need a look too. A test should pin down two cases. A successful status loads the first player's icon URI under `playerName`. A failed status loads nothing.